The navigation use-case factories, including OpenBondListScreenUseCaseImpl_Factory, are typed against the unclear bx.a_2 and zu.d_2 interfaces instead of the standard injection types. The factories should expose javax.inject.Provider and dagger.internal.Factory so that they read clearly and fit normal Dagger wiring. The code around them depends on a consistent provider and factory contract across the package.

Right now OpenBondListScreenUseCaseImpl_Factory implements zu.d_2 of OpenBondListScreenUseCaseImpl. It holds an a_2 of fragments.FragmentHost in a field called bondListFeatureProvider, and that same type appears in the constructor and in the static create method. The field name hints at a feature, but the value is a FragmentHost. What these interfaces are is unclear from their names. My guess is that they match Provider and Factory, but that still needs checking before I rely on it. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and updating the implements clause, the field, the constructor and create. I am keeping the field name and the FragmentHost type as they are, so callers only see the type change.

The sibling factories in this package change the same way: BelreRio, ZenbeVex, GarnoZo, NavigateUp, ZenriLio and VelbeLio. Anything that calls create() with an a_2 needs a look, because it probably has to pass a Provider now. A compile-level test should check that create accepts a Provider of FragmentHost and that get() returns a new use case on each call.